The Koin definition classes that build the view models and repositories, including the one that creates SplashViewModel, are written against short, unreadable names such as c0.s.c.i, c0.s.b.p, f0.b.b.n.a and a method called f. Nobody can tell from the code that these are Kotlin lambdas resolving dependencies from a Koin scope. We want them written against the real Kotlin and Koin types and method names so maintainers can read, search and safely edit them. Behaviour should stay exactly as it is today.

Today FeatureDefinition extends c0.s.c.i and implements c0.s.b.p, and its two-argument method f casts its arguments to f0.b.b.n.a and f0.b.b.k.a. It null-checks both through c0.s.c.h.e and builds a SplashViewModel from three lookups on the receiver, one each for AudioServiceConnection, PermissionsHelper and BackendRepository. Each lookup passes c0.s.c.r.a(SomeClass.class) and two nulls. The shape is clearly a Kotlin Function2 lambda: a receiver plus parameters, with a non-null check named "$receiver" and "it". The trouble is only that every type and call hides behind a name that says nothing.

I'll map each name to the type it stands for. The base class becomes Lambda and the interface Function2<Object, Object, Object>, so f must become invoke, or it no longer overrides anything. The receiver is a Koin Scope and the parameters are DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I'm not adding typed generics or rewriting the code as idiomatic Kotlin. The sibling definitions (UseCaseDefinition, AudioManagerDefinition, RepositoryDefinition) get the same treatment, and UseCaseDefinition's qualifier helper becomes QualifierKt.named returning a StringQualifier. Keeping every class in the same style matters more than polishing one.

Nothing observable should change. The three lookups keep their order and their null qualifier and null parameters, and a fresh SplashViewModel is still built on every call with INSTANCE as the only state. Any remaining references to the old short names in files not yet converted probably still need a sweep. A test should resolve SplashViewModel from a module with stubbed AudioServiceConnection, PermissionsHelper and BackendRepository. It should check that two calls return distinct instances, and that a missing BackendRepository fails the whole build.